In `RecentlyAddedBooksRequest`, the error handling for connection failures names its map of error codes `intArr`. The name says nothing about what the map holds. It is the invalid-fields map passed to `ServiceException`, and other request classes that parse server errors are being brought onto one consistent name for that value. Please rename it here so the connect-timeout, socket-timeout and generic-exception branches read the same way as those classes. Error codes, messages and behaviour must stay exactly as they are.

When `errordata` matches "ConnectTimeoutException", "SocketTimeoutException" or "Exception" (ignoring case), the error path marks `_responseObj` as unsuccessful. It then builds a `HashMap<String, Int>` named `intArr`, puts `"connectionerror"` mapped to 1001, 1002 or 1003, and passes that map as the last argument to `ServiceException` along with the matching code, message string and `requestType`. Any other `errordata` is treated as JSON. The name `intArr` is misleading: the value is not an array, and it fills the same slot that the JSON-parsing code in sibling requests calls the invalid-fields map. The sibling `RecentlyViewdMoreInfoBookListRequest` is getting the same cleanup, from the misspelled `invalidFileds` to `invalidFields`.

I am renaming `intArr` to `invalidFields` in all three branches. The nullable declaration followed by a separate assignment is clumsy, and collapsing it into one `val` or a `hashMapOf` call would be tidier. I am keeping the structure anyway so this stays a pure rename, with no type or nullability changes mixed in. Each variable is local to its own `if` block, so reusing one name across the three branches causes no shadowing or clash. I still need to check whether the JSON branch further down declares something called `invalidFields` in an overlapping scope.

No behaviour should change. The codes 1001–1003, the message strings and the `"connectionerror"` key all stay identical. A test can drive each of the three `errordata` values and assert that `success` is false and that the `ServiceException` carries the expected code, message and a map containing `"connectionerror"` with that code.